The article fragment in the reader takes its RxeViewModel through a constructor argument and keeps it only in a field. When Android re-creates the fragment after a configuration change or process death, it uses the no-argument constructor. That fails, or the fragment comes back without its model. The fragment should survive system re-creation with the same model, so the article view keeps working after rotation or restore.

Right now ArticleXmlFragment has a single primary constructor that takes an RxeViewModel, and it stores that model in a mutable field. The fragment manager re-creates fragments by class name through its FragmentFactory, which needs an empty constructor. It then restores the saved arguments bundle. So a re-created instance has no model to start from. Calling `model` would blow up later, if the factory could even build it. The usual fix is to put the state in the arguments. I'll make the primary constructor empty, keep a secondary constructor taking the model so existing call sites still compile, and have that constructor put the model in a Bundle as a Parcelable. `model` becomes a read-only getter that pulls it out of requireArguments(). This relies on RxeViewModel being Parcelable, which I still need to confirm. Anything that assigned `model` afterwards would also break, so that needs a look.

For the test in ReaderNavigationTest, I want to mimic the system path directly. A helper builds the fragment through supportFragmentManager.fragmentFactory.instantiate with the class name, then copies the original's arguments across. After tapping to open the filtered TOC, the re-created reader.fragarticle should report numbersOfEntities equal to 3. That proves the model made it through the arguments round trip.